In the pending patient order screen, when the chemist taps the remove icon on a product line, the list does not update properly: the removed line seems to stay, or the wrong line stays in its place. After a removal, the list should show the remaining lines in order, so the chemist sees what is actually left on the order.

The pending order details screen lists the order's lines in the RecyclerView with id lvpendingprodetails. Each row has a remove icon, img_remove_pending. The other files that change hold the adapter and the click handling. I still need to check how the removal updates the adapter's backing list and notifies the RecyclerView. My probable cause is that the handler drops the item from one list, or from the server data, but either does not change the list the adapter binds from or sends a notification with the wrong position. Either way the view keeps showing the stale row at position 0. The fix should remove the item from the adapter's own list at the holder's current adapter position and then notify that position. Reloading the whole list is the other option, but it would lose position and flicker. The netTotal likely needs recomputing too.

The test should pin down the visible outcome. With seed order 5001, which has 2 x Parasun on row 1 and 1 x Cetrimed on row 2, clicking remove on position 0 and laying the list out again should leave "Cetrimed 10 Tablet" at position 0.